Paying doesn't work yet: when a game calls ReunionSDK.pay, it just throws "not yet". A logged-in player needs to be able to buy a product through their channel and get a success or error result back. A payment that completes later still has to reach the game.

Right now ReunionSDK.pay throws UnsupportedOperationException. The channel's user adapter interface only has init, openPrivacy, the lifecycle defaults and callFunction, so the SDK has nothing to hand a payment to. Each channel pays in its own way, so the payment step belongs on IUserAdapter. Giving it the same parameters as ReunionSDK.pay means the SDK forwards them unchanged. It also imports ReunionPayListener and JSONObject. Handling the payment centrally with a switch over channels would be the alternative, but the adapter pattern already exists for exactly this case.

Every implementer now has to provide pay. GaiaUserAdapter gets the full flow: submit the order, open the cashier, poll the order's status, and record orders left unpaid. Any other adapters probably need a look too. ReunionSDK.pay checks the login first, then delegates. Tests should pin down three cases. An unpaid order ends in the timeout message. An order the server reports as paid gives 0. An order left unpaid and paid later reaches Unity when the next payment starts.